The null-or-empty string check lives in UtilValidate, while the rest of the view helpers live in UtilView, so callers import two utility classes for closely related work. I want every caller to use UtilView's version, so one helper class covers these checks and UtilValidate can go away.

Today MainSectionNestedAdapter imports UtilValidate only to call isNotNullOrEmpty on objItem.Intent before forwarding a click to Listener.onInteraction. The same pattern appears in the item adapter, AddressManager, UtilIntent, the fragments and the list adapters. Many of those files already import UtilView too. I am moving the check onto UtilView under the same name and signature, then repointing every call site. I am not adding a wrapper that delegates to UtilValidate, because that keeps both classes alive. Call sites stay textually identical apart from the class name, so behaviour only holds if UtilView's method matches the old semantics exactly. I still need to confirm how the old one treated whitespace-only strings.

In this file the import line gets swapped. In files that already import UtilView, I drop the UtilValidate import. I also need to grep for any remaining UtilValidate references before deleting the class. A unit test should pin down UtilView.isNotNullOrEmpty for null, "", and a non-empty value. It should also cover whitespace-only input, however the old method handled it. That way Intent-based clicks fire under exactly the same conditions as before.